Several things go wrong in the client. If the server turns a player away, the client crashes on a bad cast instead of saying why. Game buttons sit on the stage as stock UI widgets rather than on the board, looking and behaving unlike other board text. After a drop, the hand-size labels and point counters go stale. A dropped card can stay under the pile it lands on, so the dropper's stacking order drifts from the server's. Clicking a score cell leaves the cursor where it was, so typing lands in the wrong place. All should match what players expect.

Right now `start` reads the first message from the websocket and casts it straight to GameInfo. When the server refuses the connection, for example for a bad invitation or a name clash, that first read probably isn't a GameInfo at all. The cast throws and the player sees a stack trace with no hint of what happened. I'll switch to a safe cast and, on failure, wait for the session's closeReason and print its message. If there is none, I'll print a generic line saying the server closed the connection, then exit the process. Nothing useful can happen without game info, so exiting beats retrying or leaving a half-built window open.

Game buttons are currently made with `theStage.uiButton` at a fixed 90 by 30. They are offset by half that size from the mirrored position. That puts them on the stage, outside the board's layers, with a look that doesn't match the rest of the table. I'd rather draw each one as a TextObjectView in the white-box style, added to foregroundArea at the mirrored coordinates. I'll give it the button's prototype as its commandPrototype so a click still runs the command. Its id is -1 because the server knows no such object. I'm assuming the view places itself around its position, so I drop the manual half-size offset; that needs a check on screen. The command-prototype buttons along the bottom stay as uiButtons, so I set the stage's uiSkin to our own skin before creating them.

For stale counts, `updateCounts` recomputes avatar labels and counters from the views, but it is private to the client. PlayingArea's drop handling needs to call it once the move is sent, so I'll make it public rather than copy the counting logic. On the same path, drops default to no z-order change, both in PlayingArea and in the SpecialArea and SpecialPoint defaults. A card moved onto a pile keeps its old place in the order. I'll make TOP the default in all three so the dropper's local order and the MoveObject the server gets agree.

TextInput focuses on click but keeps whatever cursorIndex it had. If the cursor was left at the start, say after Home, new digits go in front. Moving the cursor to the end of the text on each click fixes that.

Tests should pin down several things. After dragging a card into the hand, the MoveObject carries ChangeZOrder.TOP, the avatar reads "Ann (1)" and the point counter reads "51". After dragging cards onto a pile and back over it, the client's view order equals the server game's object order, and the first card is the one found at the pile's point. Clicking a score cell, typing, pressing Home, clicking again and typing should append at the end. The refused-connection path exits the process, so it is harder to test directly and may stay a manual check.